Screenshots taken from the video player are written to a hardcoded "/sdcard/截图" folder. On devices where external storage is mounted somewhere other than /sdcard, the folder cannot be created and saving fails. Screenshots should go into a "截图" folder under the device's actual external storage location, so the feature works on any device.

Right now takeScreenshot builds three paths from the literal "/sdcard" plus "/截图": the File it checks with exists() and isDirectory(), the argument it passes to createPath, and pathString, which is the final "Img_<day>_<time>.png" target for the bitmap from videoView.takeSnapshot(). Any device whose primary external storage is not at /sdcard gets a directory it cannot create or write, so the snapshot is lost.

My fix is to take the root from Environment.getExternalStorageDirectory().getPath() and add the android.os.Environment import. I'll keep the same "/截图" subfolder and file-name scheme so nothing else about the output changes. I'm changing all three places together so the directory check, the creation and the write agree. I'm not adding a storage-state check here; if the storage is unmounted, the existing failure path is probably still hit, and that needs a look later. Other uses of "/sdcard" in the project probably want the same treatment. A test should confirm that the screenshot file ends up under the reported external storage directory.